When the details bottom sheet is swiped down to dismiss it, the screen still thinks the sheet is shown. The next open or other logic that depends on the shown flag then goes wrong. A swipe-to-hide should leave the screen's visibility state in step with the sheet. Other sheet changes must still be allowed.

The class e_2 holds many merged lambdas, chosen by `kind` and `captured`. Today it has no way to serve as the confirmValueChange callback for the details sheet. So nothing watches the sheet's own state changes. A user swipe to ModalBottomSheetValue.Hidden goes by without touching DetailsBottomScreen.isShowBottomSheet, and the flag stays true. I want a `confirm(value)` method. For kind 21, where `captured` is the DetailsBottomScreen, it sets isShowBottomSheet.value to false when the new value is Hidden. It always returns true, so no transition is ever vetoed.

Other kinds and non-Hidden values just return true with no side effect. The cast of `captured` is only reached for kind 21. The Hidden comparison needs an opt-in for ExperimentalMaterialApi. The screen probably still has to pass this callback into its ModalBottomSheetState, and that wiring needs a look. A test should check two things. A Hidden value with kind 21 clears the flag and returns true. Expanded, or any other kind, leaves the flag untouched.